The game detail screens (the detail page, the reservation sub-page, the activities tab and the coupon list) depend on helper classes whose names say nothing. Examples are g0, a_2, a_2.b_2, b_2, d_2, l and h. The same short name can mean two different things: b_2 is both a top-level class and a callback nested inside another class. Some comments also mention calls the code no longer makes. Reading or changing these pages means opening every helper to find out what it is. I want the helpers and their uses to have descriptive names. How the pages behave must not change.

Today the reservation sub-page keeps a view creator typed g0 and a presenter typed a_2. It registers a callback written as a_2.b_2 and returns b_2.A as its state event key. It builds the reserve presenter from the fully qualified com.quavizo.app.core.vm.c.a.d_2 and hands it an instance of l. It listens to the app bar through com.quavizo.app.widget.c.a_2, with the state type a_3. None of these names hints at what the class does. Because a_2 and b_2 each name more than one class in different packages, a reader has to check the imports to know which one a line means. The comment in getGameInfoData also still talks about d_2.a(_mActivity), while the line beneath it calls ActivityUtils.isActivityAlive.

I will rename the types by role. g0 becomes GameViewCreator and q becomes ShareHelper. The game presenter becomes GamePresenter, and its nested callbacks become GameCallback and TicketCallback. b_2 becomes StateEventKeys and d_2 becomes SubPresenter. The app bar listener becomes AppBarStateChangeListener, with a State enum holding EXPANDED, COLLAPSED and IDLE. The reserve toggle callback becomes SubToggleCallback. I will also rewrite the stale comment so it names the call that is actually made.

I am deliberately leaving the member method names alone: creator.b, gamePresenter.b, the abstract a(appBarLayout, state), subPresenter.a and the callback's a() and a(data). Renaming those too would spread the change into every other caller of these types and make it much harder to check that behaviour is untouched. Types are where the ambiguity comes from, so types are where I stop. I also keep the fully qualified references to the sub presenter and the app bar listener, and only change the final segment. That adds no imports to the block and avoids any clash with other short names in this file.

The same types are used in other game fragments. GameActivityFragment, GameDetailFragment and GameCouponNewListFragment all need their imports, typed variables and anonymous callbacks updated. GameDetailFragment's class comment names g0 and has to follow. The coupon list fragment also uses other short-named types, which become ResultCallback, CouponAdapter, TabHelper and ViewPagerAdapter. SubToggleCallback reads and writes the page's isOk, status, begintime and gameInfoVo, and calls setSub, loading and loadingComplete. Those members have to stay reachable from wherever that class lives, probably through package or protected access, and I still need to confirm this. Every other file that refers to the old names has to be found, or the build breaks.

There are a few details to watch. The switch in setAppBarLayout uses bare labels such as COLLAPSED. That only compiles if the state type is an enum, so the renamed State must stay one. The listener only calls a(...) when the state actually changes, and it starts out as IDLE, so nothing fires until the first offset puts the bar into EXPANDED or COLLAPSED. That must stay as it is. GameActivityFragment still sends game id 0 when there are no arguments. That belongs to a different task, and I am not changing it here.

For checks, a full compile is the main test. I will follow it with a manual pass through each page. The detail page should load and rebuild on refresh. The title should switch when the app bar collapses and expands. The share button should still open sharing. Reserving and cancelling should update the button text and background and show the same toasts. The calendar reminder should only be touched when begintime is greater than zero. Coupons should still be claimable from both tabs.